The Play tools plugin scatters magic values across its code. The Play path preference key is a bare string, "pathPreference_play", read in both the new-project wizard page and the Eclipsify dialog. Version IDs 1 and 2, application kinds 0/1/2, and default ports "8000"/"9999" appear as raw literals. A typo in any copy would silently break the feature, and readers cannot tell what a bare 2 or 1 means. I want these values named and defined once, so every place refers to the same definition. Behaviour must stay exactly the same.

In the wizard page, the Play version combo is filled from the preference store with the literal key "pathPreference_play". That same literal appears in EclipsifyDialog. The application combo is enabled only when getPlayProjectVersionID() == 2, and this check is repeated in the version listener and after initialisation. getPlayProjectApplication and getPlayProjectApplicationID also compare against 2. The ID getter returns 1 when the combo does not apply, and initialisation selects index 1. The comments explain that 1 is the default application, which is Java. Nothing in the code ties these numbers to what they mean, and the same numbers are repeated in PlayConfigManager, PlayInvoker, LocationDialog and PlayConfigManagerVersion2.

I will give each meaning a name and keep it in a single place. The preference key belongs with the preferences package, so I will use a constant from PreferenceConstants (P_PATH_PLAY). The preference page probably needs to use it too, which still needs a look. The version IDs, application kinds (empty, Java, Scala) and default ports fit in PlayToolsUtil, which already owns getBrariTraVersionID and parseLocationVersion. One place is better than a private copy per class, because the values must agree across the wizard, the config managers and the invokers. The factory callers in Eclipsify and Eclipsify2 pass 0, and that should become the named empty kind.

The risk is a constant whose value drifts from the literal it replaces. PLAY_VERSION_2 must be 2. PLAY_PROJECT_APPLICATION_JAVA must be 1 because it is used both as a combo index and as the fallback ID, so the combo's item order still has to put Java at index 1. The port strings must stay "8000" and "9999". P_PATH_PLAY must equal "pathPreference_play" exactly, or previously saved preferences stop being found. In PlayConfigManagerVersion2 the version file name and prefix also move to constants, and the written text must stay "Play Framework Version=" followed by the version.

Tests should cover several points. The preference constant must read the same stored value as before. On a version 2 selection, getPlayProjectApplicationID returns the combo index, and for other versions it returns 1. The application combo is enabled only for version 2. LocationDialog still fills in the same ports. The factories still return null for IDs other than 1 or 2.